The emulator test helper can't yet carry the WellaNia tests. A test has to write a tags file into file:///root1/ before the MIDlet starts. It also has to read the MIDlet's private fields, such as its GPS and its menu screen, and clear alerts that have no commands of their own. It then has to wait until the MIDlet moves away from a given screen. Today the emulated filesystem root only exists once start() has run, so files can't be placed ahead of time. GPSTest also writes its own NMEA temp file by hand, and that should be shared so new tests don't copy it.

Right now start() makes a fresh temporary home, points user.home at it and creates the root1 folder, and only then starts Headless. root() just builds the path from home. That means home is null until start() runs, so a test can't call root() first to put tags.txt in place, and WellaNia reads that file at startup. The fix is to have root() make the temporary home on its first call, set user.home, and mkdirs the folder every time it's called. start() then just calls root(). The home stays the same for the whole JVM, so files written before start() are still there when the MIDlet opens them. root() now throws Exception, because creating a temp directory can fail, and that is fine for callers that are tests.

GPSTest builds its NMEA replay file inline with a FileWriter and CR LF endings. The WellaNia tests need the same thing for their fixes, so I'm moving it into a shared lines() helper. It writes UTF-8 text with CR LF after every line, the last one included, which matches what GPSTest produces. GPSTest then only sets location.nmea from the helper's path.

The MIDlet keeps its gps and menuDisp to itself. Rather than make them public in the application just for tests, I'm adding a reflective field() that walks up the superclass chain until it finds the name. If no class declares it, it throws NoSuchFieldException.

An Alert with no commands of its own only goes away through its default dismiss, so press() can't find a label to press. dismiss() fetches the alert's command listener through the existing call() helper and sends it Alert.DISMISS_COMMAND. leaves() waits up to 5000 ms until the current screen is non-null and differs from the given one, and fails with "still shows" if it doesn't. The new WellaNia tests should exercise all of this: tags loaded from root1, GPS data arriving, and menu navigation past alerts. GPSTest should keep passing with the shared helper.